Code across the project refers to the lunar calendar and related types through short, opaque names such as `h_2`, `n_2` and `b_2`. The shared ad-message helper also lives under a name that no longer fits, because it now does general text building as well. Readers can't tell what these types are. The references should use meaningful names so the calendar and UI-helper code can be read and maintained without guesswork.

In `WnlModuleFragment`, `loadModuleItems` creates `new h_2()` and reads `getMonth()` to decide whether seasonal entries such as "三伏天" appear for months 5 to 7. `buildItem` fills a `RespAd.AdMsg` through `AdMsgFactory.fillAdMsg`. The names `h_2` and `AdMsgFactory` don't say what they are. `h_2` is used as a lunar date, and elsewhere `n_2` sits beside `EightChar` as the solar counterpart. The helper class handles `fillAdMsg`, `appendSumAndString` and `newBuilderPair`, so it is more than an ad factory.

I'm switching this file to `com.nlf.calendar.Lunar` and `UiHelper.fillAdMsg`. The same renames go into `AdModuleFragment`, `AdListFragment`, `AdModuleHomeFragment`, `ClassicsDialog`, `ClassicsResultFragment`, `DayClickListener2`, `FindTabFragment`, `AppConfigModule`, `PageChangeHandler` and `AcMyDetail2`. Every reference has to move together or the build breaks, so I'll search for leftover uses of the old names. Behaviour must not change: the no-argument constructor should still mean today, and `getMonth()` should return the same value as before. A test should pin down that the "三伏天" entry appears only when the month is between 5 and 7. It should also check that `buildItem` yields the same id, title and remark as before.